BitesFastlaneItemBindingImpl has no static way to inflate its layout. Callers cannot get a view and its binding in one step the way other data-binding classes offer. Give it the usual inflate entry point that takes a LayoutInflater, a parent ViewGroup and an attach flag, so adapters and fragments can create the item binding directly.

Right now BitesFastlaneItemBindingImpl extends ViewDataBinding. It holds the view fields and the invalidateAll/rebind logic, but nothing creates it from a layout. A caller would probably have to inflate the view by hand and bind it separately. I'm adding a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with no DataBindingComponent. That way construction goes through the standard data-binding path and I don't duplicate inflation logic. The same pattern is going into SwitchViewBinding, ImmersiveTabLayoutBinding and the other bindings. Activity-level bindings like DebugBinding get a parentless variant instead. This is a list item, so the three-argument form suits it: the parent supplies layout params, and attachToRoot is usually false.

The layout it inflates is R.layout.bites_fastlane_controls. That name doesn't obviously match "item", so I still need to check that this really is the layout this binding's fields map to. The new method signature needs imports for LayoutInflater and ViewGroup. A test should inflate with a parent and attachToRoot false, then check that a non-null binding comes back whose root is not attached to the parent. With attachToRoot true, the root should end up in the parent.